The dialogue scene no longer lines up with the names the rest of the game now uses. The world object it draws from and calls into has had its dialogue box image, its NPC portrait sheet, and its stage-start call renamed, and other screens such as the task panel and NPC manager already use the new vocabulary. Until the dialogue scene follows, the project will probably not build. The scene should draw the same box and the same portrait crops for every state and frame as today, and it should still send the player back to the start of stage 0 when a conversation ends.

When `active` is set, the dialogue scene draws a full-screen box image at the origin with anchor 20, which the comment calls TOP|LEFT. It then switches on `state`, and often on `frame` too, to pick a speaker portrait. Each branch sets a clip at (2,3) that is 49, 50 or 52 pixels wide and 50 high. It then draws the portrait sheet with anchor 36 at y 53 and an x of 2, -258, -411, -460 or -509 so that the wanted head lands inside the clip. Further down, several branches that close a conversation reset `stageIndex` and `subStage` to 0. They then ask the world to reposition for `stageIndex` and call `setState((byte)0)`. One of them also marks an enemy in `stageEnemies` active first.

The scene reaches all of this through field and method names on `world` that are going away. The box image is `dialogBackground`, the portrait sheet is `portraits`, and the repositioning goes through `world.world.setStage(...)`. The same round of renaming is already in the task panel (its arrow images), the NPC manager (its task-lookup calls) and the canvas. The owner of these members is moving to clearer names, so every reference here has to follow. Otherwise this class stops compiling.

I could add aliases on the world class that keep the old names pointing at the same images. That would leave two names for one resource, and the rest of the code is plainly converging on one set. So I will point the references here at `wordsBoxImage` and `npcHeadImage`. The reposition call becomes `world.hero.setStartPosition(world.stageIndex)`. That call is more than a rename: it reaches a different member, probably the player object, through a method with a new name. Before I treat it as equivalent, I still need to check that `setStartPosition` does what `setStage` did for the given stage index: move the hero to that stage's start point and reset whatever went with it. If it only sets coordinates and `setStage` also did some setup, the reset branches would change behaviour quietly.

The risk in an edit this repetitive is changing more than the name. Every clip rectangle and every x offset has to stay exactly as it is. One slip, such as a -411 that becomes -460, would show the wrong face for one frame, and nothing would fail. The anchors 20 and 36 and the y of 53 also stay as they are. There are three reset sites at the end of conversations, and all three must move to the new call. If one is missed, the build fails, which is at least loud. The `stageIndex`, `subStage` and `setState` lines around them stay as they are.

Nothing else in this class needs to change. The world class itself, and any other reader of the old image names, will need the matching renames. Those sit outside this class, and I still need to check that they are done. I also need to check that nothing loads images into the old field names.

For testing, the first check is that the project builds with the old names gone. After that, walk through each dialogue state and step through its frames, and confirm that the same portrait crops appear as before. States 3, 9 and 11 alternate faces frame by frame. Finally, finish each conversation that ends in a reset and confirm the hero starts at stage 0's start position, with the game in state 0 and the flagged enemy active.